The card-number screen in the welcome flow is hard to cover with Robolectric tests. Its view model and auth service are hidden inside the fragment, so a test cannot check which shared state the screen uses after a user signs in and types into the four code boxes. The arguments that link each box to the next also read vaguely. Tests should be able to reach the screen's state the way they reach the other welcome-flow fragments, and each box-to-box link should state clearly which field is current and which comes next.

Today CardNumberFragment keeps `scanner`, which is injected as an AuthService through Koin, and `viewModel`, the activity-shared HomeViewModel, as private delegated properties. Nothing outside the fragment can reach them. The form wires the four placeholder EditTexts in a chain, one → 2, 2 → 3 and 3 → 4, by handing a CardSegmentWatcher a StringBuilder plus two named arguments, `first` and `next`. The CardSegmentWatcher parameters are being renamed to `currentField` and `nextField`, which says what each EditText does in the hand-off. These named-argument call sites have to change with it, or the file will not compile.

To expose the state, I'm dropping `private` from both delegated properties, not adding test-only accessors or reaching in through reflection. The same is happening across FoldersFragment, PickCardFragment, ClubSavingFragment and SubscribeCardFragment, and one consistent, plain property surface is easier for the new welcome test helpers than per-fragment workarounds. The delegates themselves stay as they are: `inject` and `sharedViewModel` still resolve lazily on first access. One caveat follows from that. A test that reads `viewModel` before the fragment is attached to its activity would fail, because the shared view model needs the host activity. Tests should only touch it once the fragment is on screen.

A test should drive the real flow. It signs in, reaches this screen, then types one character into each of the four placeholder boxes. It should check that input moves along the chain as wired, which probably means focus advancing box to box. It should also check that the fragment's `viewModel` is the same HomeViewModel instance the activity's other fragments share.